The view class for an integral's differential "d" (as in dx) is called CursorElement2. The name says nothing about what it is, and it misleads readers of the parser, the row editing code and IntegralView. Rename it to DifferentialView everywhere it is used.

CursorElement2 is a PunctuationView that draws a 'd' and implements ArgItem. Its own comment calls it the differential that closes the group IntegralView opens. The name suggests something to do with the cursor, and FormulaParser2 even comments that 'd' marks where "the cursor element" goes. IntegralView's measure() uses an instanceof check on this class to find endIndex, the point where the integral sign stops stretching over the row. In this parser's parseSequence, the 'd' case appends one via expr.addAtEnd. Renaming the class to DifferentialView makes each of these sites read correctly.

This is a pure rename with no change in behaviour. The class moves to DifferentialView, and I update the import and the 'd' case here, MathRow's key-code 100 case, FormulaParser2, and IntegralView's instanceof check and comments. I leave the local variable named cursor in FormulaParser2 alone. A build is the main check. A parse of an integral such as one containing "dx" should still end the integral's span at the 'd'.